Several Robolectric test classes borrow shared helpers like answerAlert, attachPicture and userId from HFDNewStaffnotesActivityTest, so tests depend on one another's classes. These generic app-driving helpers should live in the common test driver, so that any test can use them without coupling to an unrelated test class.

Right now this test file statically imports answerAlert, attachPicture and userId from HFDNewStaffnotesActivityTest, alongside staff-note-specific helpers such as addNote, addUser, only, rows and openNote. The first three are not about staff notes at all. They answer a dialog, attach a picture to a view and look up a user id, which is general app-driving work. Keeping them on a test class makes other suites reach into that class. HFDNewStaffnotesActivityTest itself now imports answerAlert and userId from HFDAppDriver, so the helpers are moving into HFDAppDriver. This file only needs its static imports pointed at com.evdarel.HFDAppDriver.
I am leaving addNote, addUser, only, rows and openNote where they are. They are domain fixtures for staff notes, and moving them belongs in a separate decision. The same import swap applies to the other suites that used the old locations, HFDStaffNotesFragmentTest and the smaller staff-notes test. No behaviour should change, so the existing assertions are the check. If the suite compiles and passes unchanged, it shows that the moved helpers keep their signatures and return values.